The highlight helper in HighlightTextUtils uses unclear local names. The match position is called `s`, and the span is named `color_yellow` even though it uses whatever color the caller passes in. I want clearer names that follow Java conventions, with no change in behavior, so readers aren't misled about what color gets applied.

Right now the method finds the first occurrence of partText in wholeText with indexOf and stores it in `s`. If the result is -1 it returns and leaves the view alone. Otherwise it builds a SpannableString, creates a ForegroundColorSpan from the `color` parameter, and sets it from `s` to `s + partText.length()` with SPAN_INCLUSIVE_INCLUSIVE. The name `color_yellow` is misleading, because nothing hardcodes yellow. It also uses snake_case, which doesn't match Java style. `s` says nothing about its role.

I'll rename them to `start` and `colorSpan` and leave the logic alone. That means keeping the comparison against -1, the same span bounds and flags, and the early return. Both variables are local, so nothing else in the project needs to change. Because behavior stays identical, existing tests are enough. If there's a test, it should check that only the first occurrence gets colored and that the text stays unchanged when the match is missing.